Several test classes each carry their own copy of the routine that walks the Home tree by tapping rows by name. GrievanceJobsTest and ReportJobsTest have identical private copies, and IncidentJobsTest uses its own row-clicking helper that matches on rendered text instead. Every test that navigates the Home tree should share one behaviour, so the navigation logic lives in a single place and cannot drift between classes.

Today GrievanceJobsTest and ReportJobsTest each define a private openTree. It looks up the Home tree's ListView through the MultiLevelListView, and for each name it scans the adapter from just past the previous match for an item whose BaseItem name matches. It asserts that a row was found, performs the item click and settles. IncidentJobsTest instead has clickRow, which inflates each row and checks texts(row). That is a different and looser match that also starts from index 0 every time. I want the name-based openTree in AppTestBase as a protected method. The search starting at after + 1 matters because expanding a node inserts its children below it, and the next name should be found below the row just opened, not at an earlier row with the same label.

The base class needs the ListAdapter, BaseItem imports and assertTrue, and the two subclasses drop their copies and the now-unused imports. IncidentJobsTest's openCalendar switches to openTree for the four tree levels. The "Air conditioner 1" row lives in the separate EntityManagementEntities list, not the tree, so it uses the existing tapRow helper, which I assume fails with the screen text when no row matches. Then clickRow can go. The existing tests that walk the tree are the check: they should still reach the same screens.